In the collected-files screen, loading another page of the list resets the selected-count display to zero, even though rows the user already picked on earlier pages stay selected. The count should always match the number of selected rows actually in the list, so selection state stays trustworthy.

At present, getData in the paging helper launches a coroutine on Dispatchers.Main that calls setCheckedCount(0) every time a page model is mapped, and then returns pageModel.file_list. Because this happens for later pages too, any selections made on page one survive in the adapter while the counter drops to 0. It is also racy: the reset is posted from getData, which may run before the new rows are even in the adapter.

I would rather not special-case the first page inside getData, because getData only sees the incoming page and may be off the main thread. The paging base class appears to offer an onLoadComplete hook. I expect it fires on Main after the data is added; that is worth confirming. There I recount mAdapter.data by isSelected. A fresh first page has no selected rows, so it still shows 0. The Dispatchers import becomes unused. A test should select rows, load the next page, and check that the count keeps the earlier selections.